Test helpers for clicking dialog buttons, tabs and finding views by text sit in the catalog-specific CatalogScreens object. Yet tests far outside the catalog import them from there. Move these generic interactions onto the shared test host so any screen's test uses them naturally.

In this drill-down test, deleting a copy goes through CatalogScreens.tapInDialog(host, "Delete"). Other tests do the same: the wishlist, the collect-search dialog and the main-screen test all import tapInDialog, and with it tapTextIn or viewWithText, from the catalog package. tapTextIn even makes callers dig out the tab bar view by id before naming the tab. These are not catalog concerns. I'm adding extension functions in the start package next to AppHost: clickInDialog, clickTab and a top-level viewWithText. Then calls read as host.clickInDialog("Delete"). That is better than keeping thin wrappers in CatalogScreens, which would leave two ways to do one thing. clickTab has to find the tab by its text in whichever tab bar is on screen. "My" lives in the bottom bar and "Wishlist" in My's own tab bar, so that search needs care.

Here I only swap the call and add the import. awaitRows and tap stay in CatalogScreens. The other tests get the same swap, with dead imports dropped. The old helpers in CatalogScreens probably go once nothing uses them, and that needs checking across the project. The tests themselves pin the behaviour. After "Delete" the copies list shrinks from two rows to one, and store.collectedOf(user) stays at CROWN.